The setup and content-package menus do not stop clicks. Clicking a filter such as "Premium Packs" should leave the menu intact and put nothing in the player's inventory, and the click event should be cancelled. Separately, the Nightbreak spec passes "eternaltd" where players probably need the command they actually type, "/etd reload".

Today onEnable registers listeners for the tutorial level, level sessions and InstanceProtector, but nothing listens for clicks in the menus that SetupMenuBuilder builds. Those clicks are probably never cancelled, so a player can pick an icon up and carry it off. That matches the test change: it stops checking that the player's inventory is empty and instead asserts that clickMenu on the filter slot returns a cancelled event, while the filter item stays in the top inventory. SetupMenuBuilder already has a nested MenuEvents listener, so I register it next to InstanceProtector rather than writing a per-menu click handler in EternalTDSetupMenu. One listener then covers every builder-made menu, including the setup menu opened by "/etd setup" and the download-all flow on the default branch.

The second argument to NightbreakPluginSpec is currently "eternaltd". It is probably the reload hint shown to users, so "/etd reload" fits better. What it is used for still needs a look before I rely on that. EternalTDCommand's default branch now calls DownloadAllCommand.downloadAll instead of DownloadAllContentPackage, and that needs to match. The test should pin down that the filter click is cancelled, that the filter item stays in the top inventory, and that tutorial packages are hidden.